The column panel's scrolling and drawing code is full of casts that do nothing: the results of `findWidget` are cast to `Widget`, then cast to `Widget` again when `visible` is read, and the results of `getColumn` are cast to `Column`. A few lines also end in a stray double semicolon. The clutter makes the up/down button logic hard to read and sets off compiler and IDE warnings about unnecessary casts. I want the panel tidied so it reads plainly and builds without those warnings. What it does at runtime must not change.

In `AbstractColumnPanel`, every lookup of the scroll buttons is written as `(Widget)findWidget(upButtonId)` or `(Widget)findWidget(downButtonId)`. The visibility checks in the scrolling code then cast again, as in `((Widget)up).visible`, although `up` is already declared as a `Widget`. The column loops in the draw code, `clearColumns` and `addItem` all do `(Column) getColumn(x)`. In three places the down-button lookup ends in `;;`. None of this changes behaviour. It only makes a stretch of code that is already tricky harder to read: it shows and hides the up and down buttons from `hidden`, `pos`, `nRow`, `tSize`, `scrollPosition` and `scrollMax`.

The casts are redundant as long as `findWidget` is declared to return `Widget` and `getColumn` to return `Column`, which is probably the case. I still need to check both signatures before removing anything. If either one returns `Object` or some other supertype, dropping the cast will simply fail to compile, so the compiler settles the question for me. Upcasts and identity casts produce no runtime check, so removing them cannot change what happens at runtime.

I am not trying to restructure the visibility logic or merge the repeated lookups into a helper, even though the code invites it. Here, and in a similar block in `advanceTime` of `TextListPanel`, the up button is fetched again right after being fetched inside the `hidden` branches. Folding those lookups together would change the order of the visibility updates, and that order is deliberate. A comment notes that the later block re-shows a button the earlier block hid while `scrollPosition` is still in range. So the lookups stay where they are and only the casts go. I also keep the `(Renderer)` cast on `c.items.elementAt(printIndex)`. `items` is probably a raw `Vector` of `Object`, so that cast is a real narrowing and still needed. The same rule applies to the other files I am cleaning at the same time. In `Skier` I drop the outer `(int)` around an expression that is already `int`, but keep the inner `(int)(steer / 8)`, because that one truncates. In `TextListPanel` I drop the `Widget` casts. In `UpgradeTree` I drop the `Upgrade` casts on `getUpgrade`, and in `BitmapFont`, `TrackObject` and `PointList` I drop casts on char and int values. Before each removal in those files I need to confirm the operand's type really matches the cast target; for example, `wX` and `wY` in `PointList` must be integers and not floats.

The edge cases are about types, not runtime behaviour. A cast that looks redundant can be picking an overload or forcing truncation. `(char)` around `codeOf(...)` and the `(int)` inside the steer calculation are examples of casts that matter. On this panel I only touch casts whose target exactly matches the declared variable or return type, so no overload or arithmetic changes. Removing the double semicolons is purely cosmetic.

No new behaviour needs a test. The main check is that the project still compiles without new warnings. It would also help to run, or add, a check on the existing button behaviour. Up and down should both be hidden when everything fits. Up should be hidden at the top and down hidden once `pos + nRow >= tSize`. Each should reappear while `scrollPosition` lies strictly between 0 and `scrollMax`. The column loops should still clear and add items per column as before.